The settings model requests the battery level by sending the bare byte 80. The same command id is hardcoded elsewhere, and the reply handler matches it as 0x50. Command ids should be referenced by name so sender and reply handler cannot drift apart.

In SettingsModelGTImpl, after registering the power observer on gtComm.getDevicePower(), the code calls gtComm.sendCommand((byte) 80). Only the comment nearby says this is the battery query. Decimal 80 is 0x50, which is the id GtCommManager's reply switch uses to post GtDevicePower. The two spellings make it hard to see that the request and the reply are the same command. DeviceModelGTImpl hardcodes the same byte too.

I'll use the shared GTCMDUtil constant for the power command here, in DeviceModelGTImpl, and in GtCommManager's switch cases. I'm not adding a local constant because that would just spread the duplication. The byte on the wire must stay exactly 0x50. The constant also has to be a compile-time byte so it still works as a switch case label. A test should pin down that the battery query still sends 0x50 and that a 0x50 reply still updates devicePower.